The entity for one truck's shipments of yesterday duplicates the response code, message and the whole material detail structure that the plain yesterday-shipments entity already defines. The two copies can drift apart whenever the server's material format changes. The per-truck response should reuse the shared shape and add only the truck number and its tons.

Right now YesterdayCarFhListEntity stands alone. It declares code, msg, chehao, fkimg and a details list, plus its own nested DetailsBean (matnr, fkimg, subproject) and SubprojectBean (subtitle, subdata). The common part probably matches YesterdayFhListEntity, so any change to the material structure has to be made twice. Making this class extend YesterdayFhListEntity and keeping only chehao and fkimg with their getters removes the duplicate. I prefer that to composition, because the JSON is flat: code, msg and details sit at the same level as chehao. Gson picks up superclass fields, so deserialization should keep working.

I still need to confirm that YesterdayFhListEntity declares code, msg and details with getCode, getMsg and getDetails, and nested DetailsBean and SubprojectBean with the same fields. Code that names YesterdayCarFhListEntity.DetailsBean would then resolve to the inherited member class. I also need to check that the parent has no top-level fkimg field, since Gson rejects duplicate field names across a class hierarchy. A test should parse a sample per-truck response and check chehao, the top-level fkimg, code and msg, and a nested detail's matnr, fkimg and subproject entries.